In the memory benchmark screen, setting the iteration count on each memory test takes a downcast to that test's concrete class, repeated five times. This is noisy and breaks if a test type is swapped or added. Every benchmark test should expose its iteration count through the common type held in `t`, so it can be set the same way for each test.

Right now `t` is declared as a general test type, and each step in the memory sequence builds a specific test: MemoryArrayFillTest, MemoryNoOpTest, MemoryIndexedFillTest, MemoryIdleTest, MemoryArrayCopyTest. It then casts `t` back to that class only to write `iterations = 50`. `start(this)` and `getResult()` are already called through `t` without a cast. So `iterations` is probably declared separately on each concrete class and not on the type of `t`. The casts are boilerplate, and a wrong cast paired with the wrong constructor would only fail at run time.

My plan is to move `iterations` up into the shared test base type so it can be set as `t.iterations = 50`. That means removing the duplicate field declarations from the memory test classes, and possibly from other tests, which still needs a look. A subclass that keeps its own `iterations` would shadow the base field, and its loop would then ignore the value set here. That shadowing is the case I most need to avoid. A test should check that each memory test actually runs the number of iterations set through the base type.